The query-building types have drifted so that every data source names the same thing differently when it calls Fetch, Where and OrderBy. The permission fetches should use the single shared vocabulary the other data sources now use, so they compile and read consistently.

Right now PermissionDataSourceImpl builds its Fetch queries with selectKeys, filters by type, by and payload, and sorts through OrderBy(by, desc). Other data sources spell the same ideas as properties, key, partitionFilterKeys, collections, docIds, and ascending versus desc. The query API is being settled on one set of names: keys for the selected fields, Where with type, userId and event, and OrderBy with keys and descending. Once that lands, the old named arguments here no longer match, so both fetches need renaming.

It is a pure rename. Permissions still sort newest first on createdDate, so desc = true becomes descending = true and not an inverted ascending flag. The by argument, which held userId, moves to userId. payload, which held eventId, moves to event. A test should check that a permission request for a user and event still returns the newest match, and that the full list keeps newest-first order.